When persistent classes are reloaded or dynamically updated at runtime, WfSessionManager builds a new Hibernate SessionFactory but never releases the old one. Caches, connection pools and other resources pile up with every rebuild. Superseded factories should be shut down so long-running servers don't leak.

WfSessionManager reassigns the sessionFactory field to the result of hibCfg.buildSessionFactory() in three places. One is the flushPoClassLoadingCheck path after new persist classes are added. Another is the path that loops over classes and catches HibernateException. The third is the session-opening method when dynaUpdate.getAndSet(false) returns true. Each reassignment drops the reference to the prior factory without calling close(), so whatever that factory holds is never released. The fix at each of those spots is to hold the old factory in a local, assign the new one, then close the old one if it is non-null. Building first and closing second matters: if buildSessionFactory throws, the existing factory stays in place and usable.

The first-time build in the session-opening method, where the field is assigned directly, probably runs only when sessionFactory has no value yet, so nothing needs closing there. I still need to confirm that its condition really guarantees this. A catch is that closing a factory may break sessions still open from it on other threads. That is worth checking, since this rebuild-and-swap has no synchronization I can vouch for here. A test should rebuild twice and assert that the previous factory's isClosed() returns true while the current one stays open.